When the home tab's web page asks the app to open another page with a title, the title never shows. Also, when fingerprint recognition fails, the page only sees a toast and gets no answer, so it waits forever. The title should appear, and the page should be told of the failure.

In PaletteHomeTabFragment, the handler that opens an H5 page reads pageTitle from the JSON and puts it on the intent under the key "title". The H5 activities probably read "pageTitle", so the title is dropped. That mismatch needs confirming. The fix is to put the extra under "pageTitle", since changing the key in one place is simpler than changing what every activity reads. In the fingerprint callback, the success branch answers the page, but the else branch only calls toast(R.string.fingerprint_recognition_failed). The web side never hears back, so a pending promise or callback hangs.

For the failure case I copy the success path. On home_web.post, I set status to "error" on the same jsonObject and send it to the page with evaluateJavascript using window.postMessage(jsonObject, '*'). That way the page can use one listener and branch on status. The JSONException from put can't really happen, so I rethrow it as a RuntimeException. A test should check that a failed recognition sends a message with status "error" and that the pageTitle extra reaches the activity.